Code reads the top package from AppTaskRemoteController through several differently named accessors. In GlobalButtonManager this happens when protocol-package data is reported after home and back actions. The report should use the controller's single current-top-package query, so the value matches what other components see.

GlobalButtonManager has three callbacks that report after a button press: one around the home action, performBackAction, and one more below them. Each passes the protocol type number of the current device and AppTaskRemoteController.getInstance().getTopPackageName() to ReportDataFormatter.reportProtocolPackage. Other callers of the controller use getCurrentTaskPackageName, getCurrentPackageName and getTopActivityPackage for what is probably the same concept. The controller's API is being reduced to one accessor, getCurrentTopPkg, so the old names will stop resolving, or may return subtly different values.

I am switching all three call sites to getCurrentTopPkg and leaving the report arguments unchanged. Wrapping the old name in a helper would keep the naming split, so I am not doing that. The same rename is needed in InCallRemoteService, CarFloatNavigationViewManager, MapAppManager and AppItem. I still need to check whether getTopPackageName could return something other than the new accessor, such as null against an empty string. A test should check that a home or back press reports the package returned by getCurrentTopPkg.